The touch handling in AutoHideLayout is harder to read than it needs to be. It compares the current mode against two local variables, `mode1` and `mode2`, whose names say nothing about which hide mode each one holds. A reader has to look back at their assignments to see that they mean LAST and FADE. The handler should refer to the modes directly, so that each branch states plainly which behaviour it covers. Touch behaviour must stay exactly the same.

`handleTouch` sets `mode1 = HideMode.LAST` and `mode2 = HideMode.FADE` as locals and then compares `getFlagMode()` against them. On ACTION_DOWN, LAST sets visibility to GONE and FADE starts the fade-in animation with fillAfter. On ACTION_MOVE, LAST keeps the view GONE. On ACTION_UP, LAST restores VISIBLE and FADE runs the fade-out animation. The locals carry no meaning of their own. The comment "LAST hides the view..." even refers to the mode by name while the code checks `mode1`. I'll delete the two locals and compare against `HideMode.LAST` and `HideMode.FADE` directly.

Other options are to rename the locals or to switch on `getFlagMode()`. Renaming adds nothing that the enum constant doesn't already say. A switch inside the event switch would make the nesting deeper for only two cases. Enum comparison with `==` works the same whether the constant sits in a local or is written inline, so behaviour doesn't change. Any mode other than LAST or FADE still matches no branch, as before.

No other code should need to change, though other code that probably uses the same pattern could get the same cleanup. A test that drives ACTION_DOWN, MOVE and UP through each mode and checks visibility for LAST and the started animation for FADE would show the behaviour is unchanged.